Several screens import the image/file helper class under a different alias, DocumentUtils, instead of its real name, ImageFileHelper. This makes the code misleading: readers searching for ImageFileHelper usages miss these call sites, and the alias suggests a separate utility exists. Every call site should refer to the helper by its actual name, with no change in behaviour.

In CameraCaptureActivity, the helper is imported as ImageFileHelper aliased to DocumentUtils. It is then called as DocumentUtils.getAttrCodeFromFile and DocumentUtils.attrNameToCode when resolving sceneCode, and as DocumentUtils.canWriteTo in the storage check before a capture is written. The same alias appears in OcrResultEditActivity, BaseImageCropActivity, ExportResultActivity and ScanFragment. Grepping for ImageFileHelper misses all of these calls, and the name DocumentUtils suggests a separate class. I will drop the alias and qualify each call with ImageFileHelper directly. I don't want to rename the class to DocumentUtils, because the helper's real name is the one the rest of the project presumably uses. That rename would also touch far more code.

This is purely a source-level rename. The same functions are called with the same arguments. The null handling around getAttrCodeFromFile and the sceneCode!! on the attrNameToCode branch stay exactly as they are, so behaviour cannot shift. Other aliases in these files, such as FileUtils as FileSizeUtils, are out of scope. I still need to sweep the other files that use this alias so nothing keeps a stale reference. A successful compile is the main check. The existing capture and OCR-save flows should behave identically.